Tapping the Google Play button in the settings dialog crashes the app on devices with no app that can open a market link, such as phones without the Play Store. The tap should simply do nothing there instead of taking the app down.

Right now the dialog's positive-button handler builds an ACTION_VIEW intent for a market://details?id= URI, using the package name read at runtime, and hands it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the call and catch ActivityNotFoundException, leaving the catch empty with a comment saying the tap is a no-op. I could check resolveActivity beforehand, but on newer Android versions that check probably needs package-visibility queries declared in the manifest. Catching the exception avoids that and also covers the race where the store gets removed.

The same unguarded call exists in the other SettingsTabFragment under the ui.more package, so that one gets the identical guard. I'm deliberately not falling back to a web link here. A test should start the button handler with no market handler installed and check that no crash happens. It should also check that the intent still goes out when a handler exists.